The about screen no longer compiles against the current bottom-sheet, list-behavior, navigation and theme APIs. The dialog class it imports, the builder setters it calls, the SingleSelectBehavior argument names, the router call for the web actions, and the light-mode check all use old forms. The screen should build again and keep behaving as it does today.

Today showAboutScreen builds a BottomSheetDialog2 with setTitle and setContent, and passes a SingleSelectBehavior built from options, an itemAdapter and an onItemSelectedListener. When the selected item equals one of the first four option strings, it maps the item to a code such as 303 and calls router.navigateTo with "WEB_VIEW_ACTIONS". Any other item falls through to the licenses page, whose asset is picked by calling isLightMode(this@showAboutScreen). Each of these call sites now targets a signature that the libraries have changed. The dialog class lives on as BaseBottomSheetDialog and its builder uses title and content properties. The behavior expects itemViewAdapter and onItemSelect. Passing a data argument to the router goes through navigateToWithData. isLightMode is an extension on the activity.

I import BaseBottomSheetDialog under the alias BottomSheetDialog2 so the rest of the file keeps the same name and the edit stays small. The routing logic I leave alone: string-equality matching, the code mapping, the return@SingleSelectBehavior that skips the licenses page for the four web actions, and the two asset paths. The labeled return still has to resolve once the parameter is renamed to onItemSelect, so I need to confirm it compiles. A test should check that one of the first four items routes to WEB_VIEW_ACTIONS with its code and does not open licenses, that any later item opens the licenses page, and that light and dark mode choose licenses.html and licenses-night.html.